The premium subscription screen no longer works with the pricing and settings code around it. It still expects the old limit-event parameter and builds plan options by parameter names the plan type no longer uses. It also relies on bottom-bar and content helpers and a price-parsing helper that are not there under those names. The screen should build again and behave as before: four plans with store or bundled prices, yearly preselected and kept across rotation, discount badges, and a bottom bar with subscribe and restore. Users need it to buy or restore premium.

Today PremiumScreen takes a `ListLimitEvent?` and builds four `PremiumPlanOption` values with named arguments (`productId`, `labelRes`, `defaultPriceRes`, `periodRes`, `months`). It gets the monthly price from `state.planPrices` or the bundled string and turns it into a number with `parseDigitsToLong`. It keeps the chosen plan in `rememberSaveable { mutableStateOf("premium_yearly") }`, which infers a non-null String. It then hands everything to `PremiumBottomBar` and a `PremiumContent` composable.

The things it calls have moved. `PricingScreen` now takes a `PremiumPlan?` for the badge, `headerItems` as `List<Pair<String, Int>>`, which matches my `featureRows` pairs, a `MainUiState`, a `Long?` base price, and a `MutableState<String?>`. It reads `state.planPrices`, `option.productId`, `option.price` and `option.label`, and parses with `parseDigits`. The old parameter names on the plan type no longer line up, so I switch the options to positional arguments. That means the order must be exactly product id, label, default price, period, months. A swap between any two of the three string resources would still compile, so I check the order carefully.

For the content slot, I construct `PricingScreen` with the same arguments and call `BrandScreen(this)`, passing the slot's `ColumnScope`. I do this because that class already draws the hero card, the feature list and the plan rows. Adding back a thin `PremiumContent` wrapper would only duplicate it. The bottom bar follows the same pattern the settings page uses: `SettingsScreenLambda(palette, onSubscribe, selectedPlan, onRestore, 1)()`. That class picks its body from a screen id, and ids 0 to 7 each have their own branch. I still need to confirm that 1 is the subscribe-and-restore bar and that the class still offers an invocation now that it no longer implements `Function2`.

Edge cases matter here. `selectedPlan` must become `MutableState<String?>` to match `PricingScreen`, so I give `mutableStateOf` an explicit nullable type. `rememberSaveable` handles a nullable String fine. The default must still equal a `productId` in `plans`, or nothing shows as selected. If `parseDigits` returns null for an unusual store price string, the base price is null. For a single option, a null parsed price hides that option's discount badge, which is the intended fallback.

Whoever calls PremiumScreen must now pass a `PremiumPlan?` instead of the old event type, so I check those call sites. A test should pin four things. Yearly is preselected and survives recreation. A store price replaces the bundled default. The discount matches the documented example: base 100000, three months, price 255000 gives 15 percent. Monthly, zero or negative savings show no badge. It should also confirm that tapping subscribe passes the selected product id to `onSubscribe` and that restore calls `onRestore`.